When a frame spec's measuring direction is changed after creation, or a frame spec is read back through its externalized form, the cooked frame spec can still report the old direction. Both paths should yield a cooked frame that reflects the current measureUpwards value.

RawFrameSpecDto holds the direction twice: measureUpwards, and a second field, isMeassuredUpward, whose odd spelling is unclear. setMeasureUpwards writes only measureUpwards, and readExternal restores only measureUpwards. Cooking probably reads isMeassuredUpward, and the constructor probably sets both fields, since a frame built with false cooks to false. An edited frame, or one read back from externalized bytes, therefore keeps whatever the second field held before. I will make both write paths update both fields.

Removing the duplicate field would be cleaner. But I have not checked where else isMeassuredUpward is read or written, so syncing the two fields is the smaller change. It also keeps the external format the same, since only measureUpwards is read from the stream. I still need to check whether getCookedDto caches its result; if it does, an edit after the first cook could still return a stale value.

The tests should cover two cases. In the first, build frame(false), confirm it cooks to false, call setMeasureUpwards(true), and expect isMeasuredUpward() to be true. In the second, write a frame with true through writeExternal, read it into a fresh instance with readExternal, and assert that the cooked direction is true.